On the session detail screen, the user-certificate row shows the server certificate, because the client cert is fetched with the server-cert call. Users need to see their own certificate there. Anonymous sessions, which have no user certificate, must still open their detail screen without crashing.

Right now setDetailInfo calls getSessionServerCert twice, so mClientCertData ends up holding the same record as mServerCertData. The fix is to fetch the client cert through the manager's client-cert call, getSesisonClientCert (odd spelling, but that is its name). That exposes a new case. An anonymous session returns "" for the user cert, and XDetailDataParser.parse on that gives an empty list, so get(0) would throw. I'd rather not drop the parse or substitute a placeholder record, so I guard on size() and leave mClientCertData unset, which means that row opens nothing. The server cert and detail parses still read index 0 directly, and the doc comment should say only those can throw.

In SessionConfigTest I click row 3 and check that the user cert screen shows dn. Both cert screens are plain starts rather than requests, so two of them have to be drained before the result goes back. Then I open the anonymous session's detail and close it, which pins down that an empty user cert no longer crashes.